The binding class for layout 87 has a meaningless numbered name, LayoutBinding87, unlike its neighbours, which are named after their layouts. Give it a descriptive name that matches what the layout is, so the binding mapper stays readable and the class is easy to find.

Right now the mapper's switch handles case 87 by checking the tag against a decoded string and, on a match, constructing LayoutBinding87 with the component and view. Otherwise it throws IllegalArgumentException with a built message. Most other imports here use a layout-derived name such as ItemMenuGridBinding or LineChartBinding. The numbered name tells a reader nothing, and it ties the class to an index in the switch rather than to its layout. The layout looks like a simple item, so I am calling the binding ItemPlainBinding.

This is a pure rename. The tag check, the case number and the exception path stay as they are. I only swap the import and the constructor call in this mapper. The class file itself has to be renamed, and any fragment, adapter or view holder that inflates or casts to LayoutBinding87 still needs a look so nothing keeps the old name. A test should confirm that inflating layout 87 through the mapper returns an ItemPlainBinding, and that a wrong tag still throws.